On the Find a Program screen, tapping Campus or Program Type wipes the rows that show the current choices before the dialog even opens. Backing out of the dialog then leaves those choices invisible, though they still seem to be held. Changing the Program Level also keeps offering the previous level's program types and disciplines with the old picks still ticked, and the level label can name a different level from the one chosen. The screen should always show what is really selected: Back keeps earlier choices visible, and a new level starts with fresh program types and disciplines.

Right now the Campus and Program Type click handlers call removeAllViews on campusListLayout and progamTypeLayout just before showDialog. The rows are only redrawn by getSelectedFields and getSelectedProgramTypeFields when the user presses OK. So Back or any other dismiss leaves the layout empty while the boolean selection arrays still hold the old choices. The fix is to clear each layout inside its redraw method, at the top, right before it rebuilds the rows. Clearing and redrawing then happen together, and only when the user confirms. I'd rather do this than repaint the rows on cancel, since that would need a cancel listener on every dialog just to restore something that never needed wiping.

The level dialog has two more faults. The OK handler looks up the label through progList.get(DISCITYPE), so the label shows entry 0 when the code is "G" and entry 1 for any other code. That is wrong whenever there are more than two levels, or when the order isn't what the mapping assumes. The row-tap handler already stores progamLevelStr, so the label should just use that. The fallback path that forces "G" when nothing was picked also has to fill progamLevelStr from entry 0, or the label would come out blank.

The other fault is that showDialog keeps built dialogs, so the PROGRAM_TYPE and DISCIPLINE dialogs, along with their options and ticks, stay tied to whichever level was active when they were first built. When a row is tapped whose type differs from the current type, I'll call removeDialog on both and clear progamTypeLayout, proTStr, disciplineStr and DisciplineTxt. I'll also reset PROG_LIST and DISCI_FIRST, which probably gate whether the option lists get rebuilt on the next open. That still needs a check against the code that reads them. This comparison has to run before type is overwritten. Tapping the same level again should leave everything as it is.

A test should walk through this: pick Graduate, campus Noida, and type BBA; switch to Post Graduate and pick MBA; open Campus and press Back. The screen should still show Post Graduate, Noida and MBA, with no leftover BBA. Search should then return MBA and Noida in that order.